In the playlist cache refresh code, the local flags are misnamed. The one called `wifiOnly` actually holds whether caching is enabled, and the one called `prefetchEnabled` holds whether downloads are currently allowed. Anyone reading the conditions that clear finished marks or start queued downloads gets the wrong idea of what they check. I want the names to say what the values are, and the cache and download behaviour must stay exactly as it is.

Right now the method reads `NetworkUtils.isCacheEnabled()` into `wifiOnly` and `NetworkUtils.isDownloadAllowed()` into `prefetchEnabled`. It then uses them in three places. Two of them decide whether a finished cache mark is cleared: in both, `setFinished(uri, false)` runs unless the flag is true and `isCachedFileAvailable` finds the file. The third lets a QUEUED item start downloading when the second flag is true, and only if the track is downloadable and not a live stream. The logic is consistent. Only the names lie about the sources.

I could instead change the calls to match the names, but that would change behaviour, and nothing asks for that. So I'm renaming the locals to `cacheEnabled` and `downloadAllowed`. Both are scoped to this block, so the compiler will catch any use I miss. The nearby comments still talk about "Wi-Fi-only mode" and "prefetch". Whether those words fit what the helpers return still needs a look, and I'll check before deciding whether to reword them. This fits a wider cleanup in the metadata listeners, where the bare codes -3 and -1 become named `MetadataFetchTask` constants. A test should fix the current behaviour: a finished mark survives only when caching is enabled and the file exists, and queued downloadable non-live tracks start only when downloads are allowed.